The header included in the home record layout does not respond to taps the way it should, because the way this view is passed to the include binding no longer matches what the header layout expects. Taps on the header should be handled by this layout again.

In setup, HomeRecordLayout inflates its binding and sets the view model. It sets the lifecycle owner and attaches the refresh listener. It also hands itself to the header include by assigning it as `item`. The header layout probably now declares a click listener variable rather than an `item` variable, or expects this object in that role. Assigning `item` then either fails to compile or leaves the header's click bindings with nothing to call, so taps do nothing.

The fix is to pass `this` through `setClickListener(this)` on the header binding. I use the explicit setter instead of keeping an `item` property, because the header's variable is meant to be a listener, not data. I still need to check that HomeRecordLayout implements the interface the layout's click listener variable declares. I also need to check that no other place still sets `item` on this header include. A test should confirm that tapping the header reaches this layout's handler.